Several test helpers repeat the same sequence to reach the app's main window: start the launcher, let the splash pass, then build the activity the splash opens. The copies have already drifted apart. Tests should share one common way to open the main window, so the steps are defined once and stay consistent.

Right now openAppScreen calls startLauncherActivity, idles the main looper for 1500 milliseconds so the splash can hand off, and then builds AppActivity from shadowOf(splash).nextStartedActivity with setup(). openApp in another test file does the same thing. SettingsTest and StartApp do it too, but they resolve the activity class from the intent's component. A startAppActivity that returns an ActivityController<AppActivity> already exists, but it sits in the ui.app test package next to waitUntil, so other packages would have to import it from there.

I'll move that helper into the shared test utilities, next to startLauncherActivity and setWifi, and point every caller at it. That includes the one import that currently reaches into ui.app. openAppScreen then reduces to calling startAppActivity().get(), then settle and currentScreen. SettingsTest still has to grant its entitlement before the activity is built. Its copy used to do that after the splash, so that ordering probably needs a look. The imports that are no longer used should also go. Existing tests that reach the grid or the settings screen should still pass unchanged.